The progress fragment crashes when a spinner-data request comes back with a body that does not parse into a spinner result, for example an empty or malformed response. When that happens, the callback still reads the status code and throws. The fragment should quietly leave its spinners as they are in that case, so the app keeps running through bad server replies.

In each of the four onResponse callbacks in ProjectProjressFragment, the code assigns the parsed result to sqSpinnerBean through GsonUtils.fromJson and then reads sqSpinnerBean.statusCode directly. It compares that code against 20305 to decide whether to show the expired-session dialog. If the JSON is empty or malformed, the parse probably returns null, and the dereference throws a NullPointerException inside the network callback. Nothing handles that exception, so the app crashes.

The fix is to check for null right after parsing and return early, before the status check. This matches how the 20305 branch already bails out and leaves the lists alone. I put the guard before the status check, not after the list setup. In some sibling fragments the null check sat after the status-code read and the list clearing, so a null still threw before it was reached. The same guard goes into MMCSFragment, PlanExecuteFragment and SQFragment, and the others should probably be checked too. A test should feed each callback an empty string and an invalid body, and assert that nothing throws, no dialog appears, and the existing spinner lists and adapter are unchanged. A valid 20305 response should still show the dialog.